When remove text or remove wire is picked from the image picker, the tool opens with only the picked uri kept on the helper. The image is never prepared into the temp files the way the editor's services prepare it. The tools should get the same prepared image whichever screen they are opened from.

Right now RemoveTextSubmitJob and RemoveWireSubmitJob on ImagePickerActivity send PickRemoveText or PickRemoveWire straight onto the tool helper's eventChannel. No resize or temp-file step runs first. The editor path, EditorViewModel.openService, runs a bitmap task that writes the prepared image and then sends a ready event. That mismatch is the cause of the problem. The helper already has runTextRemovalBitmapTask and runWireRemovalBitmapTask, so I call those with the uri instead of sending the pick directly.

The other option is to keep the direct send and add a separate prepare step here. I'd rather not, because then the picker and the editor would each signal readiness in their own way. Instead, TextRemovalReady and WireRemovalReady become aliases of PickRemoveText and PickRemoveWire. That way the task's ready event is the pick itself, and screens keep answering with switchToRemoveText and switchToRemoveWire. Failures should still arrive as the failed event, and that needs a check. A test should pin two things: the pick event arrives only after the temp file is written, and a failing uri produces the failed event, not the pick.